When the online card image screen goes to the background, its periodic image refresh is cancelled. Coming back to the foreground never starts it again, so the card image and date go stale until the screen is reopened. The refresh should resume whenever the user returns to the screen.

Today a lifecycle method, probably onPause, cancels refreshTimer and sets it to null. That keeps the activity from refreshing while hidden. The activity has no onResume override, though, so nothing restarts the refresh when the user returns. The fix is to override onResume, call super, and call requestCardImageRefresh. I'll use a private boolean, refreshPaused, that is set only where the timer is cancelled. I'd rather not call requestCardImageRefresh on every resume. onResume also runs on first launch after onCreate and onStart, and the initial refresh is probably already started there. An unconditional call would likely make a duplicate request or a second timer. I still need to check what requestCardImageRefresh does and whether onCreate kicks it off.

The flag is set even when refreshTimer was already null. So after any pause, the next resume refreshes exactly once, and the flag is cleared first so it cannot fire twice. A test should cover three things. First launch makes one refresh, not two. A pause/resume cycle restarts the refresh. Repeated resumes without a pause in between do not trigger extra refreshes.